A signed-out desktop can't sign in by QR code. The login screen shows no QR code, and there is no way to wait for a signed-in phone to confirm one. Desktop users should be able to scan from their signed-in phone and be logged in without typing credentials.

Today AuthRepository has the sign-in calls and desktopLogin, which lets a signed-in phone post a scanned qrData to auth/desktop-login. Nothing lets the desktop itself get a code to display or learn when that code has been confirmed. NumberCheckViewModel's loginFromQR is just null and qrData is a plain var that nothing fills. I'm adding two repository calls. qrSession is a POST to auth/qr-session that returns a JsonObject whose data holds "qrData". qrSessionLogin is a GET on auth/qr-session/{qrData} that returns the LoginResponse once confirmed and no data while still waiting.

Polling beats a push channel because the API client only does request and response, so the view model will re-ask every two seconds. It stops polling on an error such as an expired code. The view model also needs qrData to be observable state, and the login screen needs a QR item. A test should check that the desktop gets a different token for the same user, and that reusing the code, or using a bogus one, fails with "Invalid or expired code".